String lookups across the app go through ResourceUtil.getString3, an oddly numbered name that says nothing about what it does and clashes with the plain getString that readers expect. Call sites, including the account screen's sign-in provider labels, should use the ordinary string getter so the code reads consistently.

On the account settings screen, the account text holds a masked phone number when one exists. Otherwise it holds a "sign in with" label for Google, Facebook or Huawei, fetched through ResourceUtil.getString3. Many other places use the same getter: dialogs, tabs, toasts and filter names. The name is unclear, and its numeric suffix hints at a family of near-duplicate helpers. I want every caller on one plain ResourceUtil.getString that takes a resource id and returns the localized text. For these call sites nothing should change in behaviour.

Before switching, I still need to confirm that getString exists with the same signature, takes an int id and returns the same resolved string. That matters for callers that pass raw numeric ids rather than R.string constants. I need to check whether getString3 did anything beyond resolving the id. If it has no callers left, it can probably be removed. The call sites span several files, so the rename has to cover all of them together or some callers stay on getString3. A test should pin that each provider branch still shows its localized label, and that a phone number still appears masked except for the last four digits.